The conversation-list subtitle mapping no longer builds against the updated domain and UI-core APIs. Other modules have renamed fields and parameters and moved helpers. This file still uses the old names and call forms, so the conversations screen cannot compile. Bring the mapping in line with the current APIs without changing what users see. Each conversation should still show the same subtitle as today: meeting, suppressed, created, decryption-failed and message-preview text, with the sender-name prefix and the icons. The conversation list depends on it.

This file turns a ConversationAndAllDetail into a Subtitle for the conversation list. It picks in a fixed order: a joined meeting, then an unjoined meeting with a started or ongoing text, then a suppressed last message, then the message body. Failing those, it shows a "created" text that depends on whether the conversation is an IM, a non-group room or a group room. The body path parses the decrypted message, renders it, works out an icon, and adds "You:" for the current user's messages, or otherwise the sender's name unless the conversation is an IM with two members. A missing decrypted body gives a Failed subtitle.

None of that logic needs to change. The problem is that the surrounding APIs moved. Subtitle now calls its text field body. The DeferredString variants take named arguments: stringRes and args for ResourceFormat, pluralsRes for ResourceFormatQuantity, and username, suffix and body for Username. isIm, isRoom and isImWithTwoMembers are now properties. The new ConversationItem mapping already reads conversation.isImWithTwoMembers as a property, which supports this. The Tried helpers map, mapNullTo, flatMapNullTo and flatten sit on Tried's companion, so I import them explicitly, the same way Error.Companion.logError is imported elsewhere. parse is probably now a function that takes the text as its first argument rather than an extension on the string. ConversationsListMessageRenderer.render is probably an extension declared inside the object, so I call it inside with(ConversationsListMessageRenderer). I am fitting each call site to the API as it now stands, not adding adapters. A local shim would only hide the renames and drift again.

One real type fix is needed. The private MessageAndAllDetail.toDeferredStringAndIcon deliberately returns null for a blank body so a later step can fill in. toBodySubtitle then relies on mapNullTo and flatMapNullTo to handle that case. The public toDeferredStringAndIcon and toForwardDeferredStringAndIcon therefore have to declare Tried<Pair<DeferredString, SubtitleIcon?>?, Subtitle>, with a nullable payload. Otherwise the null-handling helpers have nothing to act on and the types do not line up. Callers of these two functions elsewhere in the project still need checking for the widened type.

In toSubtitleIcon, the fallback branch uses return null inside the when. I change it to yield null as the when's value. The result for callers is the same, a null icon when nothing matches, but the branch now returns its value the same way as the other branches.

Edge cases to keep:
- isImWithTwoMembers can be null, and the check is != true, so a null still shows the sender name.
- A missing sender name falls back to the bare preview.
- A conversation that is neither an IM nor a room gets no created subtitle.
- The icon override still wins over the icon derived from the content.
- A meeting with exactly one joined participant uses the started text with the initiator's display name. Any other count uses the ongoing plural with numberJoinedParticipants as the quantity.

Tests should pin the resulting Subtitle values, not just that the code compiles:
- A joined meeting gives the Meeting icon with an empty body.
- Suppressed and decryption-failure messages give their resource strings with the matching icons.
- Each created branch gives the right resource.
- The one-participant and ongoing meeting texts get the right arguments.
- A message from the current user is prefixed with the preview-prefix resource and the colon token.
- An IM with two members shows no sender name.
- A blank body takes the null-fill path instead of producing an empty preview.